The source box list screen imports its main-thread scheduler, Rx schedulers, loading dialog and local broadcast helper from short, unclear packages such as be, re, uc and n0. Other screens use different names for the same classes. It should use one agreed set of package names and the standard AndroidX local broadcast manager, so the screens build and read the same way across the app.

Right now PageSourceBoxList pulls MainThreadScheduler from be, RxSchedulers from re, LoadingDialog from uc and LocalBroadcast from n0. It calls LocalBroadcast.getInstance(this).registerReceiver to listen for "com.selvilio.app.dialogsync.STATUS" with the default category. Sibling screens such as PageNoteIntentList and PageNoteIntentAction name these same helpers uithread, background, scheduling and broadcast. So the same classes live under several inconsistent names. I'm settling on mainthread, schedulers and dialogs. For broadcasts I'm using androidx.localbroadcastmanager's LocalBroadcastManager directly instead of keeping a local wrapper. Its getInstance(context).registerReceiver signature matches the existing call, so only the class name changes and the receiver and intent filter stay as they are.

The same swap has to happen in every file that still uses the old names, including FragmentProfilePassportV2 and PageExpenseAssistantList. I need to check that the LocalBroadcastManager dependency is declared in the build. I also need to confirm the new packages actually contain the classes. A build is the real test. After that, a check that the sync status broadcast still reaches SyncStatusReceiver on this screen is worth having.